In CansHiddenLabelAdapter.getView, the item fetched for each row is held in a variable called myData, which says nothing about what it holds. The sibling adapters are being cleaned up the same way. The local should have a name that says it is a waste entry, so the row-binding code reads clearly. Behaviour must not change.

Right now getView gets a WasteInfosBean from getBean(position) and stores it in myData. Then, inside the beans.size()>0 check, it sets typeView to wasteName and unitView to wastePrice+"元"+"/"+wasteUnit. A generic name like myData forces the reader to look up its type to see that it is one waste entry. The other cans adapters and RecycleOrderDetailAdapter use the same name for the same type, and HouseholdApplianceAdapter uses it for a SmallTypeBean. So I am renaming it across all of them: waste for WasteInfosBean, and smallType in the appliance adapter.

The local is only used in this method, so the rename reaches just the declaration and its three uses. I am leaving the string concatenation as it is, even though it differs slightly in form from CansAdapter's "元/". Changing it is not part of this task, and it gives the same text anyway. For testing, a row built from price 3 and unit kg should still show "3元/kg", and the name in typeView should stay the same.